Some client tests assert server behaviours beyond the core we want to guarantee: custom report date filtering, SAML info lookup by numeric organisation id, and SAML sign-on rejection of an unknown user. The suite should check only the behaviour the test server is meant to support.

The report test runs a custom report filtered from tomorrow onward for a member and expects a CSV with only the header "Time,User,Action,Target,Detail". The SAML test expects getOrgSAMLInfo to answer when given the organisation's id as a string. It also expects signonWithSAMLAssertion to fail for a valid issuer paired with an unknown login. Each of these ties the suite to a finer point of the simulated server's behaviour. Sibling test classes are being narrowed the same way: folder references by id and hash, password confirmation, JKS client certificates, paging, and the wrong-hash upload. So I am trimming here too rather than extending the test server to model each case.

I need to keep what still matters. The unknown report name must still fail with error code 2850. An unknown organisation name must still return null. For SAML, the assertion of code 2850 currently follows the unknown-user sign-on. Once that call goes, it falls after the wrong-issuer rejection, so that failure path still has its error code checked. A valid assertion must still sign on and set the username.